The tab screens for temperature, body, ECG and urine records carry needless noise: casts to types the values already have, extra parentheses, and variables declared on one line and assigned on the next. This makes the code harder to read and draws compiler or IDE warnings. Tidy it so the lists and displayed values behave exactly as they do today.

In TabTemp, getData declares card and tempdata on one line and assigns them on the next. It also casts the result of getInt to int, which it already is. In the adapter, msg.getTemp() is cast to float into a temporary before being turned into text. The sibling tabs have the same kind of clutter: casts on list gets that are probably already typed by generics, and a redundant pair of parentheses around mStarting. I am folding each declaration into its initialiser and dropping the casts, not restructuring anything, because the goal is readability with no change in behaviour.

The one spot that needs care is the temperature text. Dropping the float cast only keeps the shown string the same if getTemp already returns float. If it returns double, String.valueOf would print a different number of digits. I need to check TempData's return type first. A quick test should load a stored temperature row and confirm the result text is unchanged.